The view-binding class for the password-setting screen names its constructor parameters and the locals in `bind` after their types: textView through textView5, linearLayout2, three noChangingBackgroundTextInputLayout variants, and so on. The constructor takes nineteen arguments, several of them the same type. With these names, nothing ties an argument to the field it fills, so a mix-up would compile and silently wire the wrong view. Please make the names in this class match the fields they populate, so a reader can check each pairing at a glance. Behaviour and the public API must stay exactly as they are.

Today the private constructor of SettingPasswordBinding takes nineteen views. Every parameter is named after its type plus a counter: linearLayout, textView, qMUILinearLayout, textView2, textInputEditText, and so on up to noChangingBackgroundTextInputLayout3. The body assigns each one to a public final field such as btnLoginPwd, edtPhone or userInputLayout. The static bind method mirrors this. It walks a deep chain of findViewById calls, reusing viewId to hold the id tried last. It stores each result in a type-named local, checks it for null, and only at the innermost level calls the constructor with the root cast to LinearLayout.

The constructor's comment already names the weak spot. There are three NoChangingBackgroundTextInputLayouts, and swapping two arguments of the same type still compiles but wires a field to the wrong view. The same holds for the five TextViews, the three TextInputEditTexts and the two extra LinearLayouts. The numbering gives no clue which is which. linearLayout is the root in the constructor, but in bind it is the ll_bottom_func lookup. So to check that edtPwd really gets R.id.edt_pwd, I have to count positions across two long lines. That numbering mismatch alone is enough reason to act.

The fix I want is purely a renaming. Each constructor parameter takes the exact name of the field it fills, so every assignment reads as this.x = x. Each local in bind takes the same name, so the final constructor call reads as the field list in order. I will keep the field names as they stand, codeEdit included, even though its id is R.id.edt_code. Renaming fields would break callers of this public binding, and that is out of scope. I am also not reordering parameters, restructuring the nested null checks into early returns, or touching the viewId variable and the comments around the root cast. Those changes would widen the review for no gain. The point here is that a reviewer can line up names instead of positions.

Argument order has to be preserved exactly. After the rename, the call in bind should list btnLoginPwd, btnRegister, btnSendCode, edtAgainPassword, codeEdit, edtPhone, edtPwd, ivBack, llBottomFunc, llInput, passwordInputLayout, phoneInputLayout, topBar, tvAgree, tvPrivacy, tvTitle, tvUserAgreement, userInputLayout, with the cast root first. Each of these must match the id it was looked up with. While renaming, I will check that llBottomFunc stays bound to ll_bottom_func and llInput to ll_input, and that the three input layouts keep their ids. The one place a rename could slip is a local shadowing: the root parameter becomes rootView. In the constructor, this.rootView = rootView is unambiguous, and bind still uses its own parameter named view, so nothing collides.

The same cleanup is going on in sibling bindings. ActivityDemandDetailBinding, PrivacyCommHintBinding and DialogSpecAddBuyBinding get the same treatment, and PrivacyCommHintBinding's i10 becomes id along with its comment. Other binding classes probably need the same pass, and I should look at them, but nothing outside these private members and locals references the old names, so no callers change.

For testing, behaviour should be identical. A useful check is a test that inflates the layout, calls bind, and asserts that each public field is the view found by its own id. For example, edtPwd should be the view found by R.id.edt_pwd and passwordInputLayout the one found by R.id.password_inputLayout. That pins down the pairing the rename is meant to make obvious. A second case should remove one view and confirm that the exception still names the missing id.